The `$define()` method of the 读表测试窗口 window class is full of casts that do nothing. The window assigns itself with an explicit `(窗口)` cast. Every colour setter wraps its hex literal in `((int)...)`, for example the `背景颜色` and `字体颜色` calls on the labels, edit boxes, checkboxes and buttons. These casts clutter a long, repetitive setup method and add compiler or IDE warnings that hide real ones. I want the method free of these casts, with exactly the same colours, layout and behaviour at runtime.

Right now `$define()` starts by assigning `读表测试窗口 = (窗口)this;`. It then builds each component and configures it, and each colour is passed as `((int)0xffffffff)` or `((int)0xff000000)`. The class extends `窗口Impl`. The static field `读表测试窗口` is then used as a 窗口 reference to call `标题`, `背景颜色`, `布局` and so on. The comment after the assignment notes that the static always refers to the most recent instance. Nothing in this cleanup changes that behaviour, and I am not trying to change it here.

Both kinds of cast are redundant. In Java, a hex literal without a suffix such as `0xffffffff` or `0xff000000` is already an `int`. Any value up to 32 bits is allowed, and the high bit just makes it negative. So casting it to `int` is a no-op, and the bytecode is identical either way. For the window, `this` is a `读表测试窗口`, which is a `窗口Impl`. If `窗口Impl` implements `窗口`, which is very probably so given how the components are built against it, the upcast happens implicitly. I still need to confirm the declared type of the static field and that `窗口Impl` really implements `窗口` before I drop that cast, otherwise the assignment will not compile.

I am keeping this strictly mechanical. The method has other odd constructions that are just as noisy: `IntegerVariant.getIntegerVariant(4)` for the layout, `ByteVariant.getByteVariant((byte) (1)).mul(...)` for full-width sizing, and the repeated `(int) 算术运算.取整(...)` size expressions. It is tempting to simplify those too, but they go through runtime helper types whose rounding and arithmetic I would have to reason about. Touching them risks changing the pixel sizes of components. The colour and `this` casts carry no such risk, so I limit the change to those.

One edge case matters for the colour setters. If `背景颜色` or `字体颜色` were overloaded, say with a `long` or a colour-object variant, I would want to be sure the bare literal still picks the `int` overload. It does, because an unsuffixed literal is `int` and the most specific applicable overload wins. That is the same one chosen with the explicit cast, so overload resolution does not move. The `字体大小(12.0f)` calls and the boolean setters already have no casts and stay as they are.

Similar generated window classes elsewhere in the project probably follow the same pattern. They are worth a look so the style stays consistent, but each has to compile on its own. The one thing to check per file is the type of its static window field, because the `this` assignment depends on it. No callers need to change, since no signatures or field types move.

For verification, the project must build without new errors, and the redundant-cast warnings for this method should be gone. At runtime, a check should confirm that the window still shows a white background and the title "Read Meter Test". It should also confirm that labels, checkboxes and edit boxes keep a white background where one was set and black text. The static `读表测试窗口` should still refer to the constructed instance after `$define()` runs. A screenshot comparison before and after, or a check on the stored colour values of a few components, would pin down that the colour values are bit-for-bit unchanged.